The composable lambda classes cast their composer argument to the opaque type g1.n_2, which tells a reader nothing. Refer to it by the standard Compose Composer type throughout, so these classes read plainly and match what the composable functions they call expect. Behaviour must stay exactly the same.

Right now SpeedSliderContent.invoke takes the untyped first argument and casts it to g1.n_2. It then passes that value, with the fixed g1.h_2.J(1) flags, into PlayerPanels.SpeedSlider together with $alpha, $onSpeedChange, $onDismiss and $value. The name g1.n_2 is unclear. The value is the Compose composer, so the cast should name androidx.compose.runtime.Composer. I am only changing the declared type and the import. The call, its arguments and the constant J(1) flags stay as they are. The J(1) comment still holds.

This only works if every place that uses g1.n_2 as the composer moves at the same time. That includes the Kotlin alias import that sits beside the ComposerImpl alias, the ContentSlot function type, and the many lambda classes in ui2, settings, detail, dispatch and grid2. PlayerPanels.SpeedSlider's parameter type probably needs a look too, so the call still type-checks. g1.h_2.J and g1.k0_2 stay untouched. A build plus one composition that runs each lambda should confirm there is no ClassCastException.